After a withdrawal request succeeds, the displayed withdrawable balance is reduced by whatever is in the amount field when the response arrives, not by the amount that was actually submitted. If the user edits or clears the field while the request is in flight, the balance shown is wrong or the screen can fail. It should always subtract the submitted amount.

Right now onSuccess recomputes account by subtracting new BigDecimal(et_money.getText().toString().trim()) from the current balance, then updates tv_account and clears et_money. The click handler validates money against max and fires managerCash, landCash or angelCash depending on type, but nothing ties the response back to the value that was sent. Because the request is asynchronous, the text field can change before onSuccess runs. An edited value gives a wrong balance, and an empty or non-numeric field makes the BigDecimal constructor throw.

I'll store the validated money in a field, submittedMoney, right before each of the three QRequest calls, and subtract that in onSuccess. I prefer capturing at send time to disabling the input while the request runs, because it keeps the change small and the UI untouched. A test should submit an amount, change or clear et_money before the callback, and check that tv_account drops by exactly the submitted amount.